The draft dialog cannot yet show the dialog for picking signs. The view interface declares a `showSignsDialog()` method, but the Moxy view state does not forward it to attached views. It also does not replay it when a view reattaches. Both are needed so the presenter can open the signs dialog reliably.

DraftDialogViewState is the Moxy MvpViewState for DraftDialogView. Every view method gets a matching ViewCommand inner class. The override passes the command through viewCommands.beforeApply. It returns early when hasNotView(), or else calls the method on each view in views and then afterApply. The existing commands, such as the one ending in setEditText(comment), follow this pattern. showSignsDialog has no such override, so presenter calls through getViewState() cannot reach the view. It is probably new on the DraftDialogView interface and presenter, and the class likely no longer satisfies the interface until the override exists.

I'll add the override plus a ShowSignsDialogCommand keyed "showSignsDialog", since it takes no arguments. I'm using AddToEndStrategy, the default. The catch is that the command stays in the queue, so the dialog may reappear on every reattach, for example after rotation. A OneExecution or Skip strategy would avoid that. I should check what the interface annotation specifies and confirm what the other dialog commands here use. A test should check that the call reaches all attached views and that a view attaching later gets the command replayed.